Every API call repeats the same boilerplate: build a request, send it, read the body, and check for null or empty. This ceremony is copied into ApiRequest and the repositories, and some of them even keep private helpers for it. I want one shared way on the HTTP client to post an action with its parameters and get its body back, so the callers shrink and behave alike.

Right now ApiRequest.execute calls HttpClient(context).send(action, RequestBuilder().apply { params(...) }).body() and then tests body.isNullOrEmpty() before handing the body to Gson with resultType(). The chat, zones-groups and system-notification repositories do the same. Some of them also have a private body(...) helper of their own. So the fix belongs in HttpClient itself, as a body(action, vararg params) that returns a non-null String. I prefer that over making ApiRequest's helper shared, because repositories that only hold an HttpClient can then call it directly.

With a non-null return, the emptiness check here becomes body.isEmpty(). An empty body should still give a null result. Cancellation still has to rethrow, and other exceptions keep going to the existing catch. The RequestBuilder import goes. A test should check that an empty body gives null and that the params come through in order.